The subscription and payment screens show their labels in English whatever language the app is set to. The plan picker, the payment method step and the payment progress screen all use it: price, discount, "Pay", "waiting for the payment", "cancel this order", the price-changed and failure messages, and the reasons a billing request was refused. These labels should come from the app's normal translated text catalogue, so that a club owner using the app in another language sees the whole purchase flow in that language. Billing is where an untranslated or confusing message does the most harm.

Today the billing screens take their text from an internal object, BillingTexts, which lives next to AmountLine. Its own comment says it holds subscription and card labels the Strings catalogue does not have yet, and that they stay English until the catalogues get them. In PayProcessScreen I already have `s` for the plan caption, total, success message and back button. But the price and discount lines, the countdown prefix, the Pay button, the waiting text, the reopen link, the cancel-order button and the three failure reasons all read BillingTexts. So a single screen mixes translated and English text.

The fix is to move every one of these labels into the Strings catalogue and read them through `s`. Keeping BillingTexts and translating it in place would mean a second, parallel localisation system. Where the catalogue already has a fitting entry I reuse it: evtFieldPrice for the price line and rcpDiscount for the discount line. For the rest I add new catalogue entries: openingPayPage, pay, waitingPayment, openPayPage, priceChanged, payFailed, cancelOrder. The refusal-code mapping in BillingTexts.error becomes a catalogue function, billingError(code). Every language then has to map the same codes: network, unavailable, card_invalid, the two otp codes, already_lifetime, payment_in_progress, change_plan_disable_first, confirm_failed, restore_none, google_pending and google_other_account. Each also needs a fallback for unknown codes that still shows the code itself.

Once nothing uses BillingTexts, I delete the whole object. That means PaywallSheet, PayMethodScreen and the card screens move over as well, with entries such as currentPlan, trial, noPlan, daysLeft, perMonth, stationsWord, payOnline, continueLabel and the card and OTP labels. The file that held the object now needs the LocalStrings import. Each language file in the catalogue has to gain every new entry, or the build breaks. The behaviour of the screen does not change. The countdown still shows only while there is no pending order and the count is above zero. The cancel-order button still hides on SUCCESS and is disabled while an order is being cancelled. In FAILED, priceChanged still takes priority over blockedCode.

A test should switch the locale and check that PayProcessScreen shows the catalogue text in each status: READY with a countdown, WAITING with a payUrl, and FAILED in all three branches. It should check that billingError gives a distinct message for every known code except the two otp codes, which share one, and that the fallback includes an unknown code. It should also confirm that no English string from the old object is still shown in a non-English locale.